The song-search page of the song picker is hard to read and maintain. Its views are reached through one-letter binding fields, and the pull-to-refresh container is driven through one-letter methods and a bare public field, against interfaces from packages with unclear names. Nobody can tell at a glance which call ends a refresh, which disables load-more, or which view is the clear button. The sibling song-list fragments are moving to the SmartRefreshLayout API, and this page should use the same readable API and descriptive view names, with paging, search, clear and back behaviour unchanged.

Today ChooseSongSearchFragment implements OnRefreshListener and LoadMoreListener, imported from a package named ue. It works the refresh container through mBinding.e with calls like m(), i(), k(), t(boolean) and u(boolean). The refresh listener is set by assigning the public field y0 directly, and the load-more listener goes through v(this). The other views are a through f: a is the search input, b the back button, c the clear icon, d the RecyclerView and f the search text button. Why they have these names is unclear. The code works, but each call site has to be decoded, and the comment above the y0 assignment already shows how easily these calls get mislabelled.

The other song-list fragments map the same calls in the same way: m to finishRefresh, i to finishLoadMore, k to finishLoadMoreWithNoMoreData, t to setEnableLoadMore, u to setNoMoreData, v to setOnLoadMoreListener, and y0 to setOnRefreshListener. I'll apply that mapping here and switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package's OnRefreshListener and OnLoadMoreListener. The class will implement OnLoadMoreListener in place of LoadMoreListener. onRefresh and onLoadMore keep their names and still take a RefreshLayout, so only their parameter type's import moves. I could add a thin wrapper around the one-letter calls, but that would keep the meaningless names alive behind another layer. Calling the library's public setters directly also stops the code from writing the listener field by hand, which skips whatever the setter does.

The binding renames follow the view ids: searchInput, backImage, searchImage, songList, refreshLayout and searchText. These only compile if the layout behind FragmentChoosesongSearchBinding declares those ids. The layout probably changes alongside this class, but it still needs a look, and so does the refresh view's class in that layout. If it isn't the new SmartRefreshLayout, setOnLoadMoreListener and the finish calls won't resolve. I also need to check that nothing else in the project still imports the old qe or ue types, and whether those types can go once every fragment has moved.

Behaviour has to match exactly, so the paging branch needs care. On the first page the adapter's list is replaced, the empty view is set when needed, and the refresh finishes. Later pages append and finish load-more. A null result or fewer than pageSize rows (pageSize is 10) counts as the last page: it calls finishLoadMoreWithNoMoreData and disables load-more. A full page resets no-more-data and enables load-more again. On failure both indicators finish, in the same order as before. When the stored term is blank, the refresh and load-more handlers send no request and only close an indicator, and each handler keeps closing the same indicator it does now.

The rest stays the same apart from the names. The search button hides the keyboard, trims the text into trim and resets to page 0 when it isn't blank. The clear icon empties trim and the box. The watcher toggles the icon between VISIBLE and INVISIBLE based on the trimmed text. Both back handlers clear the list and call msearchLister only when it is non-null.

A test should pin down the paging outcomes on the refresh layout. A 7-row page ends with load-more disabled and no-more-data set. A 10-row page leaves load-more enabled and no-more-data cleared. A null result counts as the last page. A failure finishes both refresh and load-more. It should also check that a blank term triggers no request, that searching replaces the list instead of appending, and that the clear icon's visibility follows the trimmed input.